The autofocus callback in the scan screens has misleading names. The field `onTouchTime` is stamped on every autofocus result, not on a touch, and `startListenerTools` only starts a polling timer that lets itself expire after a quiet period. The names should say what the code does, so that readers stop assuming touch handling. Behaviour must stay exactly the same.

In ScanFileActivity's CameraAutoFocusCallback, `onAutoFocus` writes `System.currentTimeMillis()` into `onTouchTime` and then calls `startListenerTools`. That method creates a `Timer` only when `timer` is null, so at most one runs at a time. The task polls and cancels itself once more than 3000 ms have passed since the stamp. Nothing here is touch-related, and nothing "listens" either. I'll rename the field to `lastFocusTime` and the method to `startFocusTimer`. I'll also update the comment that mentions the old field name, so it doesn't go stale. Extracting a shared helper is the obvious alternative, since the same class is copied across several activities, but that mixes a refactor into a rename. I'm keeping this purely naming.

The same callback exists in ScanAllActivity, ScanBookActivity, RecognizeActivity, ScanIdCardActivity and ScanExtraActivity. Those get the identical rename so the copies stay consistent. I still need to search the project for any other callers of `startListenerTools` or reads of `onTouchTime`, because both members are public. There's no behaviour change to test. Compiling is the check, plus confirming that the 3000 ms cutoff and the one-timer-at-a-time rule are untouched.